The three-argument function type shows up under the unclear name `nu0` throughout the codebase. That includes `CombineSuspendLambda`, the composable closures and the favorites callbacks. Readers cannot tell it is just a plain three-parameter function. Every use should refer to Kotlin's standard `Function3` so that signatures read naturally and there is one consistent name.

`CombineSuspendLambda` implements `nu0` next to `Wf2`. Its constructor for variant 1 takes a `nu0` transform. Its invoke path casts `transform as nu0` in two places: once to build a fresh lambda, and once to call `invoke(first, second, this)`. That call passes the two combined values plus the continuation, so it is plainly a three-argument function. The comment describing variant 1 also names `nu0`. I'll switch the supertype, the constructor parameter, both casts and the comment to `Function3`. The `pu0` path for four values stays as it is, and so do the label, collector and args fields and the suspension check.

Other files need the same change. That means the `LazyItemScope` and `LazyGridItemScope` closures, the preview singletons held in `lambda1` and `lambda2`, and the `onToggleFavorites` parameters in the product card and list closures. Each loses its `unnamed.nu0` import. Any remaining reference to `nu0` elsewhere still needs a look so nothing breaks at compile time. A good check is that everything compiles. A test should also confirm that combining two flows with a transform still emits the transformed value and still suspends correctly.